The main-screen view binding, and several other binding classes, look up their child views through an internal helper from the Google ads library, with an unclear name. That helper is not a public or stable API. An ads SDK update could rename or remove it and break layout binding across the app, including screens that have nothing to do with ads. The binding classes should use the standard AndroidX view-binding lookup instead. Behaviour should stay the same: every required view is found by id, and a missing one still makes bind fail rather than leave a field null.

Right now `bind` in this class walks a `missingId` block. For each required id (the `adviewmain` container, the two empty placeholders, the fast scroller, the grid, the holder, the refresh layout, the searching switch and `main_menu`) it calls `i02.x(id, rootView)` and casts the result to the field's type. If the result is null it breaks out of the block. The root `RelativeLayout` is taken straight from `rootView`. The only outside dependency in this lookup is `i02`, an internal class under `com.google.android.gms.internal.ads`. Binding layouts should not hinge on that.

AndroidX view binding already offers `ViewBindings.findChildViewById(rootView, id)`. It is the call generated bindings normally use. It is generic, so the result can be assigned straight to `RelativeLayout`, `MyTextView`, `RecyclerViewFastScroller`, `SwipeRefreshLayout` and the other typed locals without an explicit cast. Note the argument order is the reverse of the current helper: root first, then id. I could write a small project-local helper with the same signature as `i02.x`, but that would only move an odd dependency around. The library call is the supported path and needs no new code. So I swap the import and every call site in this file. The `missingId` structure and null checks stay as they are.

On edge cases: `findChildViewById` returns null when no child has the id, so the existing `break missingId` path still fires and bind keeps failing for an incomplete layout. I should confirm the old helper behaved the same way on a missing view. It probably did, given the null checks around it. If an id resolves to a view of the wrong class, the old code threw a ClassCastException at the explicit cast. The generic call throws at the assignment instead, so that is effectively unchanged. The root view handling does not touch the lookup.

The same swap has to go into the other binding classes that import `i02`: the directory picker dialog, the media screen and the search screen among them. The media and search bindings also implement a project `RootBinding` interface rather than AndroidX `ViewBinding`. I want them on `ViewBinding` like this one, so I need to check callers that type against `RootBinding`. Once nothing imports `i02`, it is worth checking whether anything else still relies on the ads internals.

A test should inflate each affected layout and call `bind`. It should assert that every public field is non-null and that the root is the inflated view. A second case should bind a layout lacking one required id, for example without `adviewmain`, and assert that bind throws instead of returning a binding with a null field.